The passenger app has two ways to reach the application object. Some screens read an extension property, while others call a helper that takes the activity. Code should use one consistent call style, so injection setup reads the same everywhere and nothing hides that the lookup can throw.

Right now DashboardActivity builds its DashboardComponent from the `telsazoApplication` extension property in the passenger util file. That property casts `application` to TelsazoApplication, and there are versions for Activity, Fragment and Service. The Fragment version also does `activity!!` and throws when the fragment is detached. Other screens, such as RideFinishedActivity, CreditCardsActivity and RateRideActivity, call `getTelsazoApplication(this)` instead. I still need to check where that one-argument helper is defined and whether it should go away.

I'm turning the properties into extension functions named `getTelsazoApplication()`. A property makes a cast that can throw look like a plain field read. A function name that matches the existing helper also lets every call site read the same way. For the same reason I'm renaming `compatActivity` to `getCompatActivity()`.

The behaviour stays the same. The cast and the Fragment's throw-when-detached rule don't change. DashboardActivity still builds the component in onCreate with AndroidPermissions and DefaultLocationRepository, as before. Every import and use of the old property has to be updated, in DashboardActivity, PassengerAboutActivity, ShowRoutesActivity, RidesActivity and elsewhere. The `(this)` calls also need their argument dropped. The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that a Fragment-side lookup while detached still fails as documented.